Several test classes each carry their own copy of the helper that sends a request and waits for the app's worker thread to reply, and of the raw backend query. Keeping them in step by hand is error-prone. Every test built on the shared base should get one common copy.

ClientManagerAccountTest defines a private Request interface and a static call helper. The helper sends the request with a ResponseListener, then uses AppDriver.runUntil with a 15000 ms limit until a reply arrives. It throws the reply if that reply is an exception, and turns a null failure into a "no reply" exception. AppTest already has a near-copy inline in its register path, with a weaker failure branch. SessionsTestBase owns backendSays, and LoginTest builds a URL by hand. I'm lifting Request and call into AppTest as protected members, and register now calls through them. backendSays moves there too, so LoginTest can check the backend's reply and not just open the stream and ignore it.

Once that's done, the private copies here are dead weight. So are the AppDriver and ResponseListener imports, since only that helper used them. assertTrue probably stays imported for the remaining assertions, but I should check. The existing account tests should pass unchanged, because they now use the inherited call.